The community comments bottom sheet uses raw integer literals where it refers to its dialog style, the hint text for adding a comment, the status-bar background colour, and the snackbar messages for deleted and failed comment deletions. These numbers say nothing about what they point at. They also break silently whenever resource IDs are regenerated, which can give the wrong style, text or colour, or a crash at runtime. Every one of these references should name its resource symbolically, so the sheet reliably shows the intended style, strings and colour and stays readable and safe to maintain.

In CommunityCommentsBottomSheetFragment, onCreateDialog builds the BottomSheetDialog with the theme 2132017168. The add-comment action passes getString(2131952534) as the hint to CommunityAddCommentBottomSheetFragment. onResume calls applyBackgroundColor(2131099757, ...). Both deletion observer blocks use getString(2131952558) for success and getString(2131952619) for the deleteFailed case. These integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the call quietly resolves to some other resource or throws Resources.NotFoundException. The literals also hide which string or colour is meant.

The fix is to import com.prinevio.azkarga.R and refer to each resource by name. That means R.style.BottomSheetDialogRounded, R.string.community_comment_input_hint, R.color.status_bar_default, R.string.community_comment_deletion and R.string.community_comment_delete_failed. I could instead pull the numbers out into named constants in the file, but that keeps the fragility and only relabels it. Resolving at runtime with getIdentifier is slower and loses compile-time checking. Symbolic R references are the standard approach, and the compiler will catch any name that doesn't exist. Each resource also has to be present under exactly that name and type in the resource files, and I still need to confirm that, especially the style, which must be a BottomSheetDialog-compatible theme.

The same pattern shows up in the neighbouring community classes, which should change together for consistency. CommunityFragment.setupPromoColor and CommunityAcceptCommentsActivity.setupToolbar both pass 2131099757, which becomes R.color.status_bar_default. BadgeImageTarget inflates its share card and finds its views by raw layout and ID numbers. CommunityBottomSheetBadgeInfoFragment uses raw string, drawable and colour IDs for the earned label and level styling. The key point is that each literal maps to the resource it actually meant. For example, the deletion and delete-failed strings appear twice in this fragment, in two separate observer blocks, and both pairs must get the same names. The colour 2131099757 is shared across three call sites and should become a single R.color.status_bar_default everywhere.

Testing should check that the resources resolve, not that particular numbers appear. An instrumented or Robolectric test can open the sheet and assert it uses the rounded bottom-sheet style. It can trigger deletedComment and deleteFailed and check that the snackbar text matches the two deletion strings, and check that the add-comment sheet receives the input-hint string. A successful compile already shows that every referenced name exists.